The home screen no longer builds against the current shared helpers. The banner callback, the background-colour handling, the tab title click tracking and the tab indicator setup all fail to compile. The indicator's line height, width, corner radius and offset now take floating-point values, and the banner callback class is now typed on a non-null result. Separately, the first "全部" tab should host the new first home page rather than only the popularity list. The home page needs to compile, look the same as before, and show the right first page.

The home fragment fetches banner locations 1, 4 and 5 through LiveApi.getBanners with an anonymous ResultCallback typed as ResultCallback<BaseResult?>. Its two overrides are written as "override" followed by "protected fun", split across lines. The callback class now expects a non-null type argument, and those redundant protected modifiers no longer suit the base declarations. I am typing the callback as ResultCallback<BaseResult> and writing plain "override fun" for onResult and handleData. I keep the bodies as they are: onResult still returns early on null, and both still cast to BannerResult before calling handleBanners.

In the two places that parse the background colour from redirectUrl, there is a null check on color followed by "val v = color". The compiler will not smart-cast color to non-null there, probably because it is a mutable local captured or reassigned around the try/catch. Restructuring the parsing is an option, but it would touch logic I don't need to change. Since the check sits right above, I am asserting with color!!. That cannot throw as long as nothing reassigns color between the check and the use. Likewise, the tab title's text is nullable while the StatService params map takes non-null strings, so I am using text.orEmpty(). A title without text then reports an empty name instead of failing to compile.

The indicator block in getIndicator assigns UIUtil.dip2px results straight to lineHeight, lineWidth, roundRadius and yOffset on LinePagerIndicator. Those properties are Float, and dip2px returns an integer pixel count. Changing dip2px itself would ripple through every caller, so I am converting at each use site with toFloat(). That keeps the pixel values identical to today: 3, 22 and 2 dp, with a 0 dp offset. The same fix is needed in SlideYellowScaleCommonNavigator and MatchDateFragment, which build indicators the same way. MatchDateFragment also has to move to property-style access on MatchScoreManager (dateFormat, filterCache) and to the calendar dialog's listener property.

On the first build of the pager, when home.fragments is empty, page 0 is a PopularityFragment for allTag. I am swapping it for FirstHomePagerFragment. It still receives allTag.tag_id under "tag_id_param", so whatever reads that argument keeps working, and the other tags still get RoomListFragment. The comment above the block still mentions PopularityFragment and will need updating. I also need to check that FirstHomePagerFragment reads the same argument key.

Above all, a check should confirm that the module compiles. Beyond that, it should confirm that the indicators draw with the same dimensions as before and that tapping a tab still selects its page and logs a "HomeTab" event with the tag name. The first page of a freshly built home pager should be a FirstHomePagerFragment whose arguments carry allTag's id. A banner response with a missing or unparseable colour should leave the background untouched.